EmailFieldView inflates its layout and looks up its views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to a reader. It should refer to its layout and views by symbolic resource references, matching the other dynamic form field views.

Right now EmailFieldView's init inflates layout 2131558532 and pulls the EditText, error TextView, ConstraintLayout and label TextView by hard-coded integers. Those values only hold for one build of the resource table. Any added or reordered resource can shift them, and then requireViewById throws at runtime or, worse, finds the wrong view. I'll import com.welsatia.R and use R.layout.dynamicform_email plus the matching R.id entries. This gets compile-time checking that the layout and IDs exist. The ID names like id_02d2 are unclear but are what the resources currently define, so I keep them rather than renaming XML here.

The same fix is going into TextFieldView, NumberFieldView, CurrencyFieldView, SwitchFieldView and SliderAdapter, so every form field follows one pattern. Behaviour should be identical: label text, hint and error view wiring are untouched. A test should inflate EmailFieldView with a sample PaymentMethodsField and check that the label and hint come from fieldLabel and fieldDescription.